The sample liveness activity and the shared liveness utilities still log through `Logger2` from `com.cytalin.libcommon.util`. The codebase is standardising on `Logger` from the same package, so every call site should use `Logger`. This keeps the modules consistent and lets them build against the common library.

In `SampleLivenessActivity.onInitializeFail`, the activity logs the initialisation failure with `Logger2.error(TAG, "无法初始化活体检测...", t)`, then shows a toast and launches `SampleUnusualResultActivity`. The import points at `com.cytalin.libcommon.util.Logger2`. The same pattern appears across `ZipUtils`, `DeviceInfoUtil`, `TaskScheduler`, `ImageUtil`, `MetricStore`, `FaceHelper` and `LivenessDetector`. All of them call `log`, `info`, `debug` or `error` on `Logger2`, some with a throwable argument.

My plan is a mechanical rename to `Logger`. I change the import and each call, and I keep the tag, message text and throwable exactly as they are. Tag, message and throwable are the only inputs the call sites pass, so the logged content should be unchanged. I still need to confirm that `Logger` offers the same static methods with the same overloads, especially `error` with a `Throwable`. I also need to grep the rest of the project for any remaining `Logger2` references so nothing is left pointing at the old class. A compile of every module is the main check. Beyond that, a quick run of the failed-initialisation path should confirm the error is still logged and the fallback activity still opens.